In the camera pager, long-pressing a filled slot should bring up the confirmation to clear it. Releasing the finger after that long press must not also open the full-size view, as if it were a tap. Today a held press can do both, which is confusing.

The current test only calls performLongClick on slot 10001. That skips the real touch sequence, so it never checks what happens when the finger lifts after the long-press timeout. On a real device the slot probably gets both a long click and the click that follows the ACTION_UP. If the click handler opens mFullView, the user sees the full view and the delete dialog together. The fix in the pager code is probably to have the long-click handler mark the event as consumed, or return true, so the release is not treated as a tap. Which one it is still needs a look at the listener.

For the test, I dispatch ACTION_DOWN myself, advance the main looper by a second so the long-press callback fires, then dispatch ACTION_UP and idle. The test then asserts that mFullView is GONE and that the latest dialog's message is delete_cam, and keeps the existing confirm-and-clear checks after that.